The field-metadata setters for EMVCompletionEvent hold the cast value in a local named `tu`, which says nothing about what it holds. Give it a clear name that matches the other metadata classes being tidied, so the setters are easier to read and review. Behaviour must not change.

In the static metadata block, the setters for sdkTransactionID and transactionStatus work the same way. Each first checks that the target is an EMVCompletionEvent, then sets the result to FAILURE. It casts the incoming value to String with ObjectUtils.castTo and stores it in a final local `tu`. Only if that local is non-null does it call the setter and report SUCCESS. The name `tu` is unclear and gives a reader no hint that it is the value being written. I am renaming it to `value` in both places, the same name used in the sibling EMVProtocolErrorEvent and EMVErrorMessage metadata.

I am keeping the structure as it is rather than folding the cast into the condition or restructuring the result handling. That keeps the change purely cosmetic and easy to verify. The existing semantics stay exactly as before: a null or uncastable value yields FAILURE and never clears the field, and non-EMVCompletionEvent targets get NOT_APPLICABLE. Existing setter tests should still pass unchanged. A check that a String sets the field with SUCCESS and that null returns FAILURE would pin this down.